Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. A reader has to chase the import to learn what FragmentInjector.inject actually is. Remove the alias so the injection call reads as the real Dagger class name everywhere, consistently.

Right now DebitPaymentCardDialogFragment, like many other fragments, imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and its injectMembers() calls FragmentInjector.inject(this). The alias adds nothing. It hides the fact that this is the standard Dagger Android entry point, and it makes searching for AndroidSupportInjection miss these call sites. It also suggests a project-specific abstraction that does not exist. I could keep the alias and document it, but dropping it is simpler and matches how Dagger is normally used.

The fix is mechanical. Import the class under its own name and call AndroidSupportInjection.inject(this) inside injectMembers(). Behaviour is identical. I have to do this in every file that uses the alias, including the open injectMembers methods in classes like InstantChargeFragment and InitPinStep1Fragment. Otherwise the naming stays inconsistent. A project-wide search for "as FragmentInjector" should confirm nothing is left. No new test is needed beyond the build compiling and existing injection-dependent tests still passing.